In the main list, a row that gets reused while scrolling can show the wrong icon. If the earlier item's icon finishes loading after the row is given a new item, it overwrites the new item's icon. Each row should always end up showing the icon of the item it currently displays, whatever order the loads finish in. This matters because a mismatched icon misleads users about which entry they are looking at.

Today `ListViewAdapter.getView` starts a Glide bitmap load into a fresh anonymous `CustomTarget` every time it binds a row. A recycled row never cancels its earlier load, so two targets can write into the same `mIconIv`, and the last one to finish wins. That is probably the earlier item's icon whenever it loads more slowly. `onLoadCleared` is also empty, so clearing a load would leave a stale bitmap behind. My fix is to keep the current target on the `ViewHolder` and call `Glide.with(mContext).clear(...)` on it before starting the next load. I will make `onLoadCleared` set the placeholder so the old image is dropped. I could pass `mIconIv` straight to `into()` so Glide tracks the view itself. But the adapter deliberately uses a `CustomTarget<Bitmap>`, so storing that target is the smaller change. On first bind the stored target is null, and I expect Glide's `clear` to accept null, though that is worth confirming.

The test binds item 1 and waits until its icon has a drawable. It then binds item 0 into a new row and immediately rebinds that row to item 1. Next it waits for a separate load of item 0, since that load should finish first for the row too. Finally it asserts that the row's bitmap is the same one loaded for item 1. The polling helper uses `Thread.sleep` and `idle()` and gives up after a bounded number of tries.